When I like an event or activity from its detail screen and then go back to the calendar, the card for that day still shows the old like count. The calendar's lists should reflect the change right after a successful like, the way they should after joining, so the cards don't show stale numbers.

ToggleLikeAction flips hasLiked and likeCount optimistically, calls the repository, and on a failed Result or an exception it restores the snapshot taken in state2. On success it does nothing more. There is no loading flag and no reload, so the detail screen is right, but the calendar's lists keep whatever they loaded before. Their cards therefore show an outdated like count. The join action has the same gap for participants, so both actions should ask CalendarViewModel.getInstance() to refresh on success.

I only want the refresh on success. A failure rolls back to the snapshot, so nothing has changed and there is nothing to refresh. That means an else branch after the isFailure check, not a call after the try block. I'll also update the header comment. The calendar test should open a day from the calendar, join and like, go back, and wait until that day's card shows 1 for Likes and 1 for Participants.